The screen built by OkjtlpklwtiActivity stacks 180 widgets in one vertical column that cannot scroll. Anything below the bottom of the window is cut off, and the user has no way to reach it. The column should scroll so that every widget, down to the last date picker, can be reached on any screen size. The comments should describe the new behaviour.

Right now onCreate builds a LinearLayout named ll and passes it straight to setContentView. It then gives ll MATCH_PARENT FrameLayout params and a vertical orientation, and appends 180 children, ending with datePicker44. Nothing above ll can scroll, so on almost any device most of the column sits below the window and is clipped. The fix I'm choosing is to create a ScrollView, make it the content view, and add ll to it. I keep the rest of the setup as it is. I'm not changing the root itself into a ScrollView, because a ScrollView accepts only one child and the rest of the method adds 180 widgets to ll. Several sibling activities get the same wrapper, so the pattern stays consistent.

The existing FrameLayout.LayoutParams still work, because ScrollView extends FrameLayout. The ScrollView measures its child's height as unspecified, so ll grows with its children and is not capped at the window height. Two comments need to change: the one at the top describing the root, and the one at the end about the column not scrolling. A test should check that the last date picker can be scrolled into view and that the content view is a ScrollView.